The goods-and-directory test follows a record on the details screen only once, so any fault that appears on a second follow from the same screen goes unnoticed. The test should follow and unfollow first, then check that the next follow still reopens and unfollows correctly.

Right now the major-goods path opens DetailsActivity, checks that details_list has 5 rows, and calls followReopenUnfollow on classifydecision_concern. That only covers the first press of the button on a freshly opened screen. A bug that only appears on a repeat toggle, such as state left over from the earlier request, would not be caught.

I'd rather not write a separate test or add a parameter to followReopenUnfollow, because other screen tests share that helper and probably don't need the extra step. So before calling the helper, I look up the concern Button on the details screen and call performClick twice, which follows and then unfollows. The helper's own follow is then the second one on this screen. To compile, this needs the android.widget.Button import. The test should pin down that the helper's existing assertions still hold after that round trip. I'll add a comment explaining why the two clicks come first.